The pager adapters for the order and account screens extend a base class with the unclear name `k`, imported from the fragment library, so the code is hard to read and maintain. They should extend the library's fragment pager adapter by its real, recognisable name.

Today TodayOrderPagerAdapter extends `k` from androidx.fragment.app, and the import of `k` alone does not say what it is. It sits next to a plain FragmentManager import, so `k` is probably the fragment pager adapter that takes a FragmentManager. The sibling adapters UserAccountPagerAdapter and FollowTabPagerAdapter have the same pattern. FollowTabPagerAdapter also takes a manager typed as an unclear `g_2`. I'll switch all of them to FragmentPagerAdapter, and use FragmentManager where `g_2` appears, rather than wrapping or aliasing the odd names. Each adapter's own logic stays unchanged.

In this file, the parallel arrays pageTypes {9, -1} and pageTitles stay as they are. The class comment still holds: getCount reads only pageTitles, so the two arrays must stay the same length. Other callers and overrides such as getItem and getPageTitle still need a look, to confirm their signatures match FragmentPagerAdapter. A test should build the adapter with a FragmentManager and check that the count is two. It should also check the page titles and that each item is a SellerOrderListFragment.